The reservation worker, along with its factory, the stopover-time worker and the Rx extension helpers, imports common types under cryptic aliases like a_2, w_2 and h_2. Completable, Single, Lazy, Provider, Function, Predicate and others show up under meaningless two-character names, and the same alias means different types in different files (a_2 is Completable in one place and Provider in another). That makes signatures hard to read and review. I want these files to use the real type names everywhere, with no change in behaviour.

Right now ReservationWorker imports Completable as a_2, Single as w_2 and kotlin.Lazy as h_2. Its signatures read accordingly: reserveAtLocation and reserveFromNotification return a_2, createWork returns w_2<ListenableWorker.Result>, and the injected Moshi is typed h_2<Moshi>. The code compiles and runs. Readers just have to keep translating the aliases in their heads. It gets worse across files. In ReservationWorkerFactory, a_2 stands for javax.inject.Provider instead of Completable. The Rx extensions file adds j_2 for Maybe and o_2 for Observable, and StopoverTimeWorker uses A_2, l_2 and n_2 for SingleSource, Function and Predicate.

The fix is to drop the "as" clauses and write the real simple names at every use site. I could keep aliases and just rename them to something readable, but there is no conflict that would justify them. Nothing else in these files is named Completable, Single, Provider and so on, so plain imports are the clearest option. Some aliases should stay because they do real work. BLEActionAuditData as BleActionAuditData, and the reservation2 repositories imported as ReservationApiClient and ReservationRepository in the factory, carry meaningful names, so I leave those alone.

A few edge cases need care. Importing kotlin.Lazy explicitly is harmless, since it is the same type Kotlin already brings in by default. Importing io.reactivex.rxjava3.functions.Function by its simple name means any use of kotlin.Function in StopoverTimeWorker would now resolve to the Rx interface. I need to check that file has no such use. The extensions file calls RxJavaPlugins by its fully qualified name, and I can leave that as it is. The factory's worker-building function must keep the same parameter types as the ReservationWorker constructor, including Lazy<Moshi>, so I rename both sides together. Any other files that use these same aliases probably need the same treatment, and I should grep for the "as x_2" pattern to find them.

No behaviour changes, so no new tests are needed beyond a clean compile and the existing ones. The worker tests should still confirm three things. createWork cancels the radar notification on subscribe. It returns success after the reservation completes. Errors go through errorToResult.